The slide screen for the prayer-time TV display lives in a class and package named after payments. The functions that draw a qris slide and the clock and next-prayer footer are named as payment options too. This misleads anyone reading or extending the display code. Slide rendering should carry slide-oriented names and sit with the slide code.

ActionRenderer is a restartable callback that, for id 1, calls PaymentComposables.paymentContent with the scaled sizes, a LocalNow, a NextPrayer and a DisplayConfig. This is really the slide footer. For every id without its own case it calls PaymentComposables.qrisOption with a Slide, a V.f_2 image and a DisplayConfig, which draws a qris slide. Nothing here deals with money. The payment vocabulary is only naming that now hides what the code does. I am moving the composables class into the app.slides package as SlideComposables and renaming its entry points to SlideScreen, QrisSlide and SlideFooter. The restart holder becomes SlideScreenRestart, and the composition-local palette becomes TvTheme.LocalPalette.

This is a pure rename, so the argument order, the casts and the C.d_2.T(this.cursor | 1) recomposition flag must stay exactly as they are in ActionRenderer. Every other caller of the old names needs updating too, including textOption and the gradient offset helper e, which becomes offset. Those callers probably include more restart lambdas besides this one. A test should render a qris slide and a text slide, then force a recomposition. It should check that the footer shows the time and the next prayer just as before.